A site whose port field holds text that is not a valid integer (for example a scanned value too large for an int, like "99999999999") makes saving the site crash. The save should be refused with the existing "no port" warning, and the activity should stay open so the user can correct the port.

When saving, the code only checks whether siteport is empty. If it is not empty, it passes the value straight to Integer.parseInt and stores the result in dvrItem.m_iPort. A value that overflows an int, or one that is not a number at all, throws NumberFormatException. Nothing catches it, so a bad scanned PORT extra brings the activity down. An empty port still skips parsing and leaves m_iPort as DvrSite sets it, which stays correct.

I'll wrap the parse in a try/catch. On failure I'll show the same kind of alert the validation elsewhere probably uses: RappManager.makeAlert with R.string.warning as the title, R.string.no_port as the message and a "yes" button. Then I'll return false so the entry is neither modified nor appended. Reusing the no_port string avoids adding a new resource. I'm not adding a range check, so 0 or negative ports still pass. The test should start the activity from a QR intent with PORT "99999999999", trigger add, and assert two things: the dialog message equals no_port, and the activity is not finishing.